The chart code carries several alias methods that only forward to another method. Examples are LineVisualObject.getValueAt2, Layer.yToValue/canvasYToValue/detachLayerObject, and ControlPoint.setPosition. They clutter the API and make callers pick between synonyms. Remove the redundant aliases so each operation has one name, and keep behaviour unchanged.

In LineVisualObject, getValueAt2 does nothing except return getLineValueAt(dateTime). Its own doc comment says "Same as getLineValueAt". Inside getLineValueAt, the interpolated y is converted back to a value through layer.yToValue. On Layer, that is also just an alias of getValueAtY. I drop getValueAt2 and call getValueAtY directly. Going the other way, keeping the aliases and deleting the canonical names, would be worse, because the canonical names are the ones the rest of the code already centres on.

Any caller of the removed names needs updating. The fan annotations (FibonacciFan, GannFan, SpeedResistanceFan) call getValueAt2 in their data-view lines and should switch to getLineValueAt. Other removed Layer aliases probably have users elsewhere, so I still need to search the whole project. Any other alias removals in the same effort need the same search for their callers.

A test should pin down that getLineValueAt still returns NaN outside a non-extended segment. It should also check that the interpolated value is the same as before. Since the alias only forwarded to getValueAtY, it should be.